The observer that refreshes the task-edit image attachment area is hard to follow. Its callback is named `d` rather than the standard LiveData `onChanged`, and the image adapter call that hands over photos is an unclear `j0`. The code should read plainly, with no change in behaviour.

Right now `AttachmentListUpdater.d` casts the incoming value to an `ArrayList` and calls `super.d`. It then marks `imageFlagView` selected when the list is non-empty, writes the label as "(n/9)" after the task-files string, passes the list to `imageAdapter.j0` and notifies the adapter. The logic is fine; the names are not. Since `TaskEditActivity` works with `androidx.lifecycle.Observer`, the base `TaskRefreshObserver` probably maps onto `onChanged`. I considered keeping `d` and adding an `onChanged` that delegates to it, but that leaves two entry points. So I rename the callback itself, and rename `j0` to `setPhotos`.

Because every subclass calls `super`, the rename has to land everywhere at once. That covers the base class, the star, reply, color, mark and pin flag updaters, and the attachment sync updater, where the adapter's `l` field becomes `files`. The adapter class also needs its method renamed. A test should confirm the output is unchanged: three images give "(3/9)" with the flag selected, and an empty list gives "(0/9)" with the flag unselected. It should also check that the adapter receives the list and is notified.